The notification settings page doesn't render its account-wide rules and keyword list through NotificationRulesLambda. Its view model is typed as something other than the FloatController the page and NotificationContent hand it, and its handler casts, row layout, weight modifier, remove callback and button label use types that don't match. So the page uses separate, hand-written rule and keyword composables that differ in layout and slot use. I want NotificationRulesLambda to accept the page's controller and be what renders modes 0 and 1. Then the screen's order, rows and composer slots come from one place.

Right now NotificationRulesLambda holds its view model as a RoomEventWrapper. In mode 0 it casts `viewModel.ruleHandler` to ReactionCommands and calls `BackdropTokens.NotificationRuleSwitch` for five rules in a fixed order, starting with INVITES, CALLS and REACTIONS_TO_ME. In mode 1 it lays out one row per keyword. Each row uses a RowMeasurePolicy from `RowPolicies.rowPolicy`, shows the text with a `new WeightModifier(1.0F, true)`, and has a remove button built from a LambdaTask and a RoomContentLambda label of kind 23. After the loop comes an add button whose handler is cast to PushActionHandler. None of this lines up with the FloatController that NotificationsPage and NotificationContent actually hold. The callers therefore can't construct the lambda and call separate Kotlin functions, NotificationRules and NotificationKeywords, instead. Those don't match the lambda's structure: the keywords version uses a Row with an IconButton, an OutlinedTextField and a TextButton.

The cause is type mismatch, not logic. I'll retype the field and constructor parameter to FloatController and change the ruleHandler cast to NotificationReference. The keyword action gets the same NotificationReference cast. The row policy variable becomes RowPolicy. The weight becomes `WeightModifiers.weight(1.0F)`, and the remove callback becomes a KeywordRemoveAction carrying the view model and keyword. The button label becomes a SettingsLabelLambda of kind 7 on the keyword. I still need to confirm that each of these types exists with the constructor or arity used here. I also need to check that NotificationReference is compatible with what `BackdropTokens.NotificationRuleSwitch` and `ComposerHelper.addButton` accept.

The alternative is to keep the Kotlin NotificationRules and NotificationKeywords and fix them up. I prefer routing through the lambda. The comment in mode 0 already says that reordering the rules changes both the screen order and the composer's slot positions. Having two implementations means two places that can drift. The callers then construct `NotificationRulesLambda(preferences, controller, 0)` and invoke it: NotificationsPage inside the account-wide group, and NotificationContent for case 0 and the default case with modes 0 and 1. The Kotlin functions go away, and the header comments that describe where these bodies live need updating.

Supporting pieces have to exist for the lambda's calls to resolve. RowPolicies needs a `rowPolicy` that forwards to `measurePolicy`. Alignments needs `ROW_ALIGN` as CenterVertically. BackdropTokens needs a NotificationRuleSwitch forwarding to SettingsScreenKt's, and ComposerHelper needs an `addButton` delegating to the existing add-a-word field.

Several edge cases need care. With an empty keyword list the loop renders nothing, and only the add button follows, outside the loop group. The changed check deliberately uses a non-short-circuit `|`, so both `composer.changed(viewModel)` and `composer.changed(keyword)` run on every pass. That keeps the composer's slot sequence stable. The remove callback is rebuilt only when one of them reports a change or the slot is empty. Each keyword row must close its own node with `composer.end(true)` before the loop group ends with `end(false)`. The mode 1 branch still skips its group when it doesn't render.

A test should check the five rule switches in their fixed order and that there is one row per keyword. It should also check that an empty keyword list yields only the add button. Tapping a row's remove button should reach the controller with that row's keyword. Recomposing with the same controller and keyword should reuse the stored callback rather than create a new one. It should also confirm the add button reaches `controller.keywordAction`.